The sprite element renderer that draws a 3D model into a sprite image does not build: it calls projection, lighting and model-renderer methods on the shared renderer that the renderer class does not provide. The model-to-sprite drawing should compile and work against the renderer's real interface, so sprites built from models can be generated again.

The model path in SpriteElementDescriptor resets the scene, moves the camera up 256 units through client.translation, and builds a perspective projection sized to the target. It then sets an ambient level of 1.0, a white directional light, and creates a ModelRenderer2 for the model before drawing up to 500 passes. The renderer type behind RenderContext.renderer declares setProjection(Matrix4), but the calls here use other names: createProjectionMatrix, setProjectionMatrix, setAmbientLight, setSunLight and createModelRenderer. resetScene and setCameraTransform(BoundingVolume) are being declared on RenderSettings, and client.translation becomes a BoundingVolume that is created up front. Once those are in place, the remaining misses are these five calls.

I am keeping the arguments and call order and only pointing each call at the renderer's own method: getProjection, setProjection, setPointSize, setLightParams and createSprite. I am not adding old-name aliases to the renderer, because that would split one API into two. The one I am least sure of is setPointSize taking the old ambient 1.0F. Its name is unclear, so I still need to check its implementations to confirm it fills the same role. A test should render a known model into a sprite and check that the pixels are non-empty and lit the same way on each backend.